The helper that turns the circle-size setting (0–100) into a size is called percentToAlpha, so anyone reading the settings or overlay code thinks it computes transparency. It should be named for what it actually returns. Behaviour must stay the same.

percentToAlpha maps 0..100 linearly onto 32..72 with truncating integer division, so 50 gives 52 and 99 gives 71. Its callers use that result as a size, not an alpha. The seek bar listener in OtherSettingsFragment passes it as the size argument to ToolboxOverlayService.applyStyle. ToolboxOverlayView assigns it to circleSize from the c_size pref. Meanwhile real transparency lives nearby in c_transparency and withAlphaPercent, so the current name invites confusion. I'm renaming it to percentToCircleSize and rewording its comment to say dp, keeping the arithmetic unchanged.

Both callers have to switch to the new name. Other uses across the project still need a check before I drop the old name. I'm not keeping an alias, because that would preserve the misleading name. While here, I'm also renaming the unclear local listOfTestObject in the shortcut-saving code to shortcutListType. A test could pin 0→32, 50→52, 99→71 and 100→72 so the rename provably doesn't alter results.